When the live game panel loads its game model or lottery history, the requests appear to run on the main thread, which can freeze the UI or fail outright. Both loads should run in the background, and the results and errors should still land in the same LiveData fields so the game dialogs keep working unchanged.

In `loadGameModel` and `loadLotteryResult`, `scopeNet` calls `postLoadModelPlayerGame` and `postLotteryHis` directly and uses their return values at once. I read that as the helpers being synchronous. `scopeNet` probably runs its block on the main dispatcher, so that blocking network work happens on the UI thread. The simplest fix is to wrap each call in `withIO`. That moves only the request to an IO thread and resumes on the scope's dispatcher. The `gameModel.value`, `lotteryResult.value` and `isRefreshLotteryResult` updates then stay on main, where `setValue` requires them. I prefer this to switching the whole block to IO with `postValue`, because the ordering and the `catch` branches stay exactly as they are. Exceptions thrown inside `withIO` still reach `.catch` and become a failed `MicroServerResponse`.

One thing to check is `LoadModelResultBlock(this@LiveGameViewModel)`. It now runs inside the IO context. If it touches LiveData through `setValue` or does UI work, it would break off-main, so it needs a look. The dialogs now handle balance refusals from the order result, but that is separate from this file. A test should confirm that both loads run off the main thread, and that success and failure still populate `gameModel` and `lotteryResult` on main.